Across the activities, the loading-dialog field carries an arbitrary numeric suffix: loadingDialog5 in ReportDetailActivity, loadingDialog7 in ProductDetailActivity, loadingDialog6, loadingDialog21, loadingDialog24, loadingDialog25 elsewhere. The numbers mean nothing and make the shared show/dismiss pattern harder to read and to search for. Each activity's dialog should simply be called loadingDialog, with no change in when the dialog is created, shown or dismissed.

In ReportDetailActivity the field is named loadingDialog5. initView creates it with LoadingDialog.create(this). The submit click handler shows it after kicking off submitReport, guarded by a null check. The report-result observer dismisses it in both SUCCESS and ERROR when it is non-null and showing. The suffix is unclear and does nothing useful: each activity holds only one loading dialog, so there is nothing to tell apart. I'm renaming to plain loadingDialog, the same way the sibling activities are being renamed. I'm not going to pull the field up into MSFBaseActivity, even though every activity repeats it, because that would change behaviour. Some screens use show/dismiss, others showSafely/dismissSafely, and PwdOlderActivity nulls the field in onDestroy as a signal to its observer. A base-class field would tangle those lifecycles.

This is a pure rename, so every reference must move together or the file won't compile. That means the field declaration, the create call, the show in the click listener, and the two dismiss lines in the observer. The null checks and the isShowing guards stay exactly as they are. One thing I want to check is that no local variable or parameter named loadingDialog in this class would now shadow the field. Any other references to loadingDialog5 in the project also need a look. There's no behaviour to test beyond the build passing. A quick manual pass should confirm the dialog still appears on submit and goes away on both success and error.